The prayer alarm screens (magrib, fajar, isha, asar, zohar and the others) carry leftover dead code in their save-and-schedule handlers. Switch text is read or placed into locals that nothing uses except to append an empty string to the "alarm off" toast. This should be tidied without any change in behaviour.

In urdumagrib's handler, the checked branch sets getSwitchTextOn from switchmagriburdu.getTextOn(), and nothing reads it. The else branch sets getSwitchTextOn to "" and appends it to the " Time Save And Alarm Off " toast, which adds nothing. The same pattern, with names like strloss or switchText1, appears in the other prayer screens. In setting, a bare getTextOn() call throws its result away and there is a redundant return. The simplest fix is to delete the locals and pass the literal toast text directly. I am not reusing the switch text in the message, because that would change what users see.

Behaviour has to stay the same. The else branch still cancels the PendingIntent for request code 23433 with this screen's receiver class, still calls sharedData(), and still shows the same toast text. The scheduling path is not touched. A test should check that turning the switch off cancels the alarm and shows exactly " Time Save And Alarm Off ".